The view-binding classes inflate their layouts through constants in a separate LayoutIds2 holder, not through the app's own R.layout resources. That indirection can drift from the real layout files. Each binding should inflate its layout straight from the generated R class.

Right now HomeScreenBinding.inflate sets its id from LayoutIds2.layoutHomeScreen and then inflates detached, with attachToRoot false, so the returned root can be cast to ConstraintLayout in bind. The sibling bindings, MainScreenBinding3, MainBinding2, ListScreenBinding4 and RecyclerRefreshBinding2, do the same with other LayoutIds2 fields. That holder is a second source of truth for layout ids. If it falls out of step with R, a binding inflates the wrong layout, or fails at bind time when the cast or ViewBindings lookups don't match. I'll point each binding at the fully qualified com.ixverel.beautyplastic.R.layout entry, home_screen_alt here, and drop the LayoutIds2 import.

Child view ids still come from ResourceIds, and I'm leaving those alone. The detached-inflate-then-attach flow and the comments about it stay unchanged. LayoutIds2 probably has no callers left afterwards, but that needs a look before anyone removes it. A test should inflate HomeScreenBinding and check that the root is a ConstraintLayout from home_screen_alt and that bind finds its children. It should do the same for each sibling binding.